The bank list fragment does not use the support library's `Fragment` API under its standard names. It extends a class called `q` and overrides one-letter methods such as `a(Bundle)`. It reads arguments through `h()` and gets its activity, context and resources through `l()`, `k()` and `m()`. The code is unreadable, and it does not build or hook into the lifecycle with the regular support library. The fragment should use the standard `Fragment`, lifecycle, `Snackbar` and dialog calls so it compiles and behaves as intended. The sibling fragments need the same treatment.

Today the fragment extends a type imported as `android.support.v4.b.q` and overrides three methods all named `a`. By their signatures they are the creation hook taking a `Bundle`, the view-creation hook taking an inflater, container and state, and the activity-result hook taking request code, result code and an `Intent`. Arguments are written with `g(args)` in `newInstance` and read with `h()`. The host is reached through `l()`, which goes to the toast, database helper, session manager, adapters, the save task and the connectivity lookup. `k()` is passed to the mutation dialogs and `m()` is used for display metrics. The failure path builds a snackbar with a chain of `a(...)` calls. None of these names say what they do, and against the ordinary `android.support.v4.app.Fragment` none of them exist. The overrides would then not be overrides at all, so their creation and view code would never run as `onCreate` and `onCreateView`.

I considered moving straight to AndroidX, but the file still imports `android.support.design.widget.Snackbar`. The rest of the project is probably on the support library as well, so I stay on `android.support.v4.app.Fragment`. The mapping follows each call's role: `g` becomes `setArguments` and `h()` becomes `getArguments()`. `l()` becomes `getActivity()`, `k()` becomes `getContext()` and `m()` becomes `getResources()`. The three `a` overrides become `onCreate`, `onCreateView` and `onActivityResult`. I keep the distinction between `k()` and `l()` rather than collapsing both into `getActivity()`, because the mutation dialogs were built with the former and I want call sites to keep the same kind of argument. In the snackbar chain, `make` takes the content view, message and a duration of 0, then comes `setAction("Action", null)`, then `show()`.

The dialogs need care too. Every `BankMutationDialog` was opened with `showDialog()`, and the agunan dialog after a successful save also used `showDialog()`. I plan to call `show()` on `BankMutationDialog` and `show7()` on `DialogLanjutAgunan`. The latter name is unclear, and both still need a check against those classes to confirm they are the methods that display the dialog. Each `setListener` call stays after the show call, as it is now.

The behaviour should not move. The comments already describe the cases that bite. A fragment not created through `newInstance` has no bundle, so `onCreate` throws when it reads `position`. `onActivityResult` only acts on the matching request code and assumes `data` is non-null. The async task calls `getActivity()` in its post-execute and connectivity code, which depends on the fragment still being attached when it finishes. The rename keeps all of these as they are.

The same sweep is needed in the other fragments that share the pattern. `NonFinansialFragment` also needs its animation adapter typed as `AlphaInAnimationAdapter` with the matching import. `PrakarsaBaruSmeFragment` needs its fragment manager import, and `PengurusListFragment` needs the same fixes. Comments that mention the old `a(Bundle)` should be updated to the new method name. Other callers of these dialogs and fragments probably need a look for the same names.

A test should create the fragment with `newInstance`, attach it to a host activity, and check three things. `onCreate` picks up `position`, `id` and `id_daily` from the arguments. `onCreateView` inflates the bank list layout. `onActivityResult` reacts only to the expected request code. It should also check that tapping an add button with the average sales field filled opens a mutation dialog, and that an empty field shows the toast and focuses the input. Finally it should check that a failed save shows the snackbar on the activity's content view.